The month picker no longer builds against the shared checkable card layout. The layout's text view is now exposed under a different id, and `MonthPickerDelegate` still points at the old one. The picker needs to compile again, and its cards should keep showing the month title, text size, font and checked state as they do today.

In `bind`, the delegate sets the card's label through `checkableBinding.title`. It sets the text size from `DimenIds.cardTextSize` and the text from the resolved `item.title`. It picks `IdIds.selectedFont` or `IdIds.defaultFont` as the typeface and sets `isChecked` from `selected`, which means `item.selected && !item.disabled`. The shared checkable layout probably now names that checked text view `checkedText`, so `title` no longer exists on the generated binding.

The fix is to retarget those four accesses to `checkableBinding.checkedText` and leave the logic unchanged. I'd rather not add an alias in the layout, because the rename is meant to be shared. Other delegates that include the same layout probably reference `title` too and need the same update, so I should search for them. A test should check that a selected, enabled card shows the title with the selected font and is checked, and that a disabled card is unchecked with the default font.